The image-generation "generating" event class does not build as Java source against the client library. Its validation, defaulting constructors and completeness counting call Kotlin-internal accessors, a Kotlin default-argument exception constructor, helper classes with unclear names, and a Jackson annotation mode type that does not exist. I want the class to compile against the library's public Java-facing API while behaving exactly as it does now: the same required-field checks, the same exact type literal, the same error message, optional agent checks, and the same completeness count. Sibling event classes need the same treatment.

Today `validate()` returns early once `validated` is set. Otherwise it reads `item_id`, `output_index` and `sequence_number` as required values and discards them. It then requires `_type()` to equal "response.image_generation_call.generating" and throws with "'type' is invalid, received " plus the value when it does not. If an agent is present, it is checked. Only after all of that does it set `validated` to true. `validatedCount()` adds one for each known field and one for a matching type. It adds one more only when the agent is known and its `agentName` is known. The constructors that take a `defaults` bitmask replace each argument whose bit is set with a missing value. Bit 1 is itemId and 0x10 is agent.

The trouble is how these things are reached. Calls like `getRequired$openai_java_core` and `getOptional$openai_java_core` are names that look mangled for module-internal members, and Java code should not depend on them. `JsonMissing.INSTANCE` reaches into the object directly instead of using the factory. `new InvalidDataException(msg, null, 2, null)` looks like a synthetic default-argument signature, not a constructor anyone would write. `ValueChecks`, `ValidityCounts` and `Optionals.orNull` are unclear helpers. `JsonCreatorMode.DISABLED` is not Jackson's type, because the real enum is nested as `JsonCreator.Mode`.

I will route every one of these through plain, callable entry points. Field access goes through `JsonFields.getRequired` and `JsonFields.getOptional`. The type comparison and the counting go through `GeneratedHelpers.jsonEquals`, `countPresent` and `countEquals`. Missing values come from `JsonMissing.of()`. The error is a one-argument `OpenAIInvalidDataException`, and the known agent is unwrapped with `OptionalsKt.getOrNull`. The alternative would be widening the Kotlin members or adding JVM-name annotations on the library side. That touches shared core code, whereas a thin set of helpers keeps the fix local and the same across all generated event classes. The sibling file-search and reasoning-delta events are being moved to this same pattern, so matching them keeps the code uniform.

Behaviour has to stay the same at the edges. The error message text must not change, since callers may match on it. I drop only the trailing default arguments, not the message. `JsonMissing.of()` must give a value that the rest of the library treats as missing, exactly as `INSTANCE` did. I believe it returns the same singleton, but I will confirm. An absent agent must still skip validation and add zero to the count. `validated` must stay unset when any check throws, so a failed validation runs again next time. `OptionalsKt.getOrNull` probably needs the Kotlin stdlib on the classpath and may carry an opt-in marker, so I need to check the build accepts it.

Several other places need the same work. The nested `Agent` class has the same `JsonCreator` mode and `JsonMissing` issues in its private and defaults constructors. The helper holders must exist with the signatures I am calling. I also need to confirm this file imports `JsonCreator` from Jackson, since a sibling file adds those imports explicitly and also switches its field annotations to `JsonProperty` and `JsonAnyGetter`. The remaining event classes probably need the identical sweep.

Tests should pin down the following:
- A fully populated event validates and stays validated on a second call.
- A wrong `type` throws `OpenAIInvalidDataException` with the exact "'type' is invalid, received " prefix.
- A missing `item_id` or `output_index` throws.
- An absent agent passes validation.
- `validatedCount()` gives 5 when everything is known and the agent has a name, and 4 when the agent is absent.
- `validatedCount()` drops by one when the type does not match.
- The bitmask constructor, with `defaults` of 5, leaves itemId and sequenceNumber missing and keeps the rest.